The friend-chat job tests cover messaging between Alice and her friend Bob, but nothing checks guest (temporary) chat with a stranger, which is job J38. We want a test where Alice opens a guest chat with someone who is not her friend, types a message and sends it, and that person's client actually receives the text from Alice. The suite should also stay reliable as it grows: tests must not leak state into each other, and a bare logged-in client must really be logged in before the test uses it.

Today the setup logs Alice in through LoginHelper on a throwaway Robolectric activity, refreshes her friend list from the local server, and then opens Bob's raw LocalSocketProvider by hand. It sends a TYPE_LOGIN packet and moves on at once. Only TYPE_COMMON_DATA packets go to bobIn. Every other packet, the login reply included, is dropped, so nothing waits for Bob's session to be accepted. A message sent right after setup could therefore reach the server before Bob is registered as online.

I need a second bare client for Carol, the stranger, so I'll move Bob's inline code into a static helper, device(user, in). It opens the socket, sends the login and routes chat-data packets to the caller's queue. Anything else goes to a private login queue, which I poll for up to 5 seconds and assert non-null. I'm treating any non-chat packet as the login answer. That's an inference. I should check that the server really sends a login response first, so the wait means "logged in" rather than some other packet. Bob's setup then becomes one call to the helper.

Adding another test that builds activities also brings out a leak between tests. ConnectServerDialog keeps a static instance. Robolectric tears down windows between tests but not statics, so a dialog held from an earlier test's activity can still be there when the next login runs. MyApplication.pendingFlag is a static too, and it may be left set. I'll reset both in setup before logging in. I clear the dialog's private instance field by reflection rather than adding a reset method to production code just for tests. The field name "instance" must match the real field, or setup will throw. I also need to confirm that a false pendingFlag is the right starting state.

The new test creates Carol through server.store.newUser() and deliberately does not befriend her. It connects her device and builds TempChattingActivity from ActivityIntents.getTempChattingIntent with her uid and nickname. Then it types into the temp chat's message box and clicks its send button. The send goes through the app's network path on other threads while callbacks land on the main looper. So I can't block on the queue alone. I loop for up to 5 seconds, idling the main looper and polling carolIn for 20 ms each time. I stop at the first packet whose data content contains "hello stranger".

What the test pins down is that such a packet arrives and that its sender is Alice's uid. I match on a substring of the data content rather than the whole payload. Guest messages probably wrap the text in some envelope, and it's unclear whether they are encrypted the way friend messages are. If they turn out to be encrypted, the substring check will fail and I'll need to decrypt first. Carol's device is closed in a finally block so a failed assertion doesn't leave the socket open for later tests.

New imports are needed for ConnectServerDialog and TempChattingActivity. The helper uses LinkedBlockingQueue, TimeUnit, assertNotNull and Store.User, which I should check are already imported. No production code needs to change for this, as long as the temp chat view ids and the intent helper exist as named.